The scroll-pane code still reaches the viewport's child component through the old `getView()` accessor. The viewport now exposes that component under a clearer name, and every caller should use it. The scroll bar model must keep asking a `Scrollable` view for its unit and block increments, and fall back to the viewport's extent otherwise, with no change in scrolling behaviour.

In `getUnitIncrement`, the scroll bar model checks three things: `unitIncrementSet` is false, a `ScrollViewport` exists, and `viewport.getView()` is `Scrollable`. If all hold, it delegates to `getScrollableUnitIncrement` with the view rect, orientation and direction. `getBlockIncrement` works the same way. For a non-`Scrollable` view it returns the extent along the bar's orientation, for example the extent height when the bar is vertical.

The viewport accessor is moving to `getViewComponent()`, probably because `getView()` is easy to confuse with other `getView` methods in the project. So I am switching both call sites here and leaving the logic alone. Keeping a `getView()` alias would let old and new names drift apart, so I am not doing that. The same switch is needed in `ScrollPaneUI` and in both places in `ScrollLayout`. Any remaining callers of the old name still need a search.

A null child stays harmless, because `instanceof` on null is false. A test should pin three things. A `Scrollable` child's unit and block increments pass through unchanged. A non-`Scrollable` child gets the extent along the bar's orientation. Explicitly set increments still override both.